The Dagger factory for the in-memory VAST ad repository depends on unclear short names, `tf.b_2` and `fa.a_2.q`, where it should use the standard Dagger factory interface and the not-null check for provided values. That makes the DI wiring hard to read and hard to check against the rest of the module.

Today `BuzzCoviModule_Companion_ProvidesVastAdInMemoryRepositoryFactory` implements `b_2` and passes the repository returned by `BuzzCoviModule.Companion.providesVastAdInMemoryRepository()` through `a_2.q` before returning it. From the shape, `b_2` is the factory contract with `get()` and `a_2.q` is the null check on a provides-method result, but the names do not say so. I am renaming these to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I keep the behaviour unchanged: `get()` still delegates to the static method, and the single shared instance is still returned.

The video status repository factory and the use-case factories need the same treatment. The use-case factories should move to `Factory` and `javax.inject.Provider`, so the whole module uses one vocabulary. `VastAdInMemoryRepository` should use the RxJava `Single`/`Completable` types and `VastAd` directly. I still need to check that those dependencies are on the classpath. A test should pin down that `get()` returns the same non-null instance each time.